The memory-statistic code in MarkedPositionsProxyWritableArray wraps each builder call in casts to IMemoryStatisticBuilder. This makes getMemoryStatistic hard to read. The builder chain should be written as plain fluent calls with the same statistic result, matching the cleanup in ColumnarRecordSet and ChunkSet.

Right now getMemoryStatistic builds a new MemoryStatisticBuilder and adds two children: the underlying array's statistic and the statistic of the record held by previousValuesHolderRecordBlock. It then sets the creator class and builds. Each withChild result is cast back to IMemoryStatisticBuilder, which nests the parentheses two levels deep. The casts suggest withChild once returned a less specific type. I'm removing them on the assumption that withChild and withAttribute now return a type that chains straight into withCreatorClass. I should confirm that in the builder interface, and the compiler will enforce it anyway. The same pattern is being removed from ColumnarRecordSet and ChunkSet.

Once the casts are gone, nothing in this file uses the IMemoryStatisticBuilder import, so it goes too. The children, their order, the creator class and the built result stay the same, so behaviour doesn't change. A test only needs to check that the statistic still has both children and reports this class as creator.